The column-to-column overloads of `MQueryWrapper`, `eq(column, otherColumn)` and `in(column, otherColumn)`, do not compare against the other column. Each should produce a condition on the second column's database name, such as `editor_id = (creator_id)` or `id IN (creator_id)`. Otherwise these helpers cannot express joins or self-comparisons.

Right now `eq(MFunction, MFunction)` just forwards to `eq(true, column, val)`, and `in(MFunction, MFunction)` forwards to `in(true, column, val)`. The second lambda probably resolves to the general overloads that take an `Object` value. The method reference is then bound as a `?` parameter instead of becoming a column name, so the SQL compares against a lambda object. I could add another overload with an explicit condition flag. Calling the inherited `eqSql` and `inSql` is simpler, because they splice raw SQL on the right-hand side. Both sides go through `MGL_ClassUtils.getDbColumnName`, so the snake-case mapping stays consistent. `eq` must keep returning `this` for chaining.

`eqSql` wraps its right side in parentheses, so the expected SQL is `editor_id = (creator_id)`, not a bare column. The existing wrapper test should chain both new calls between the value-based `in` and the `notIn` calls. It should assert the exact full `getTargetSql()` output, which also confirms that no extra `?` placeholders appear.